In the dialog fragments, the static field that holds the onClick join point's static part is named clickJoinPoint. The name suggests a JoinPoint, but the field actually holds a JoinPoint.StaticPart, and each onClick builds the real JoinPoint from it. The field should be named so that it matches its type, the same way across every dialog fragment, so readers stop confusing the two.

In ExitAppDialogFragment, a private static JoinPoint.StaticPart is filled once in initJoinPoints through factory.makeSJP, using the "method-execution" signature for onClick. onClick then passes it to Factory.makeJP to build a per-call JoinPoint named joinPoint, which ends up in the args array for ClickAspect.aroundClick. The static field is called clickJoinPoint while the local is joinPoint, so two different kinds of object carry nearly the same name. I want the field to be clickStaticPart, so the name says what it holds. The only other option the code suggests is renaming the local instead, but the local really is a JoinPoint, so the field is the one that is wrong.

Nothing changes in behaviour. The makeSJP arguments, the position value 129, and the 69648 passed to linkClosureAndJoinPoint all stay the same. The field is private, so the only uses in this class are the static initializer and onClick. For consistency, I am applying the same rename in ExitRedDialogFragment, SignRemindDialogFragment and RewardTipsDialogFragment. A compile check is enough, along with a click test confirming that aroundClick still receives a join point whose signature is onClick.